The sticker pack screen, along with several sibling feature fragments, is written against the newer DI-named Kodein API and our DI-named view model factory. The rest of the app is being aligned on the older Kodein-style API. These fragments should resolve their dependencies and build their view models through the same Kodein container as everything else. Otherwise the feature modules drift from the app's injection setup and may stop compiling against it.

StickerPackFragment currently implements DIAware. It overrides `di` with `closestDI()` and pulls Mira, StickerPackSuggestionRepository and ErrorDialogManager through `org.kodein.di.instance`. Its StickerPackViewModel comes from `DIViewModelFactory(di)` in com.velralia.core.di. I want it on the Kodein-style surface instead. That means KodeinAware with `override val kodein: Kodein by closestKodein()`, the generic `instance` from org.kodein.di.generic, and `KodeinViewModelFactory(kodein)` from com.velralia.core.kodein. This is a rename of the same container lookup, not a behaviour change. The property delegates stay lazy, and the `viewModels` lambda still runs only on first access, so the container is resolved after attach just as before. I keep the one-to-one mapping and skip inventing an adapter that bridges both APIs. A shim would leave two injection styles alive in the same module.

The same swap is needed in SearchContactFragment, ZazzleProductStickerSelectorFragment, FriendmojiFragment, EmojisGridFragment and SelectStickerPackStickersNavHostFragment. EmojisGridFragment is the odd one. It passes the container into EmojisGridViewModel.Factory, so that factory's constructor parameter type probably has to change too. Its view model classes and any other `DIViewModelFactory` users still need a look. A quick test should pin down that StickerPackViewModel and the injected instances resolve when the fragment is launched under the app's container.